The settings test that confirms the toggle dialog should fail unless the app really exits with status 0. Today it passes even when no exit happens, because the status is only checked if an exit is caught. A missing restart would go unnoticed.

Right now the test installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks the positive button and idles the main looper. The assertEquals on "exit 0" sits inside the catch block. If clicking the button never reaches System.exit, for example because the listener is not run, nothing is thrown, the catch never runs, and the test goes on to check the preference and the restart intent without ever confirming the exit. So the exit assertion can be skipped without any error.

I am going to record the caught message in a local variable that starts out null. The assertion moves after the finally block. That way a missing exit fails with null against "exit 0". The finally block still puts the previous security manager back before any assertion runs, so a failure cannot leave the custom manager installed for later tests. The checks on the preference, the launcher category and the restart intent stay as they are.